The small composable helpers in the market detail screen (the "see all" and "hours view" labels, the back arrow, the bottom-sheet drag handle) are private to their file. Nothing else in the module, such as previews or UI tests, can reuse or check them. They should be reachable module-wide without clashing with the similar helpers in the other market screens.

Right now every helper in this file is file-private. seeAllButton and hoursViewButton are RowScope extensions, so they can only be called inside a Row. backButton is an auto-mirrored ArrowBack icon whose content description comes from market_detail_back. dragHandle wraps the experimental BottomSheetDefaults.DragHandle and needs an opt-in. Being private is why other code in the module cannot reach them. I'm making them internal rather than public because only module-level access is wanted. The catch is the name backButton: the send-comment and location files each have their own private backButton, and once all three are internal in the same package they would collide as conflicting overloads. So I'm renaming this one to marketDetailBackButton, to match sendCommentBackButton and locationBackButton.

The RowScope receivers and the opt-in stay as they are. Any call site in this file that uses backButton must switch to the new name. A test should check that the back icon still exposes the market_detail_back description and that the "see all" text renders inside a Row.